The session state on ApiUrls is held in fields whose names are misleading: `debugEnabled` really means "the user is logged in" and `defaultUrl` holds the auth token. Anyone reading the login gate or the logout code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now NeedLoginActivity sends the user to LoginActivity whenever the target class is itself a NeedLoginActivity and `ApiUrls.debugEnabled` is false. After the login result comes back, it goes on to the target only if that same flag is now true. Every login path sets the flag to true and stores the token in `ApiUrls.defaultUrl`. Those paths are Register, RegisterLoginActivity, BindPhone, BrokerAuther, Authentication, CommonUtils and StartActivity's expiry check. The logout paths in SettingActivity, ResetPwd and OldBindPhone clear both fields. So the names say "debug" and "URL" when the values mean "logged in" and "token". That is the confusion to fix.

I'm renaming them to `loggedIn` and `token` rather than adding new fields next to the old ones. Two fields with the same meaning could drift apart. The rename has to reach every reader and writer at once: this gate, PosterListFragment's click check, and the login and logout screens. Other callers probably exist, such as whatever attaches the token to requests, and I still need to find them. `logEnabled` stays as it is. A test should check that the gate still redirects when logged out and continues to the target after a successful login.